On the Near me page of the Community tab, a member who has no place set gets the add-location sheet. Tapping its button closes the sheet and asks for location permission. When she grants it, nothing records where she is. The page's reset just reloads the list, so her stored location stays empty and the nearby list cannot be built around her. Once she allows location, the app should read where the device is and store it as her geolocation through users#putBioDetail, then load the list for that place. This should work on phones with Google Play services.

Today, when the location permission changes, CommunityNearMeFragment.reset clears locationPermissionAsked and calls reloadWhenReady. That reloads the list from the first page and does nothing else. Granting permission does not fetch the device's position or send it to the backend. So a member who had no place still has none after allowing location, and the nearby query has nothing to go on. The reset comment also says only that the list is loaded again.

I want reset to go back through requestLocationPermission. That path is probably where the permission, once granted, leads to getting the device location, storing it, and then reloading. Calling reloadWhenReady on its own skips the step that matters. A separate "store location" call inside reset would duplicate logic the permission path probably already owns. I still need to check that requestLocationPermission does not prompt again when permission is already granted. Since locationPermissionAsked is cleared first, it might. I also need to confirm it reloads the list after putBioDetail, so the behaviour in the comment holds.

Two edge cases need care. The location may be unavailable, or Play services may be missing, and then the list should probably still load. Play services matter because the fused provider is probably used. In Robolectric that means the test needs AppStartRunner.PlayServicesInstalled as a shadow on the class.

The test in NearMeTest should extend the existing sheet flow. After the sheet's button closes it, it should take the last requested permission from the ShadowActivity for the home and grant those permissions on the application. It should then simulate a GPS location at 52.52, 13.405 with a current timestamp through the shadow LocationManager and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally it should await the v1/users#putBioDetail call and assert that type is "geolocation" and value is "52.52 13.405". The class doc should gain a sentence describing this step.